The machine page's JVM list shows each JVM's name and description but not whether it is running. The status text is already computed per JVM and then dropped. Administrators need each JVM's running state next to its display name in that table.

For each JVM, the loop gets `config.getStatus(jvms[i])` and switches on codes 0, 1 and 2 to build `jvmStatusString`. Code 0 gives a green "running" FONT fragment, and codes other than 0, 1 and 2 leave the string empty. That string is never used. The row packed into `tableModel` has four "|"-separated fields: link, icon name, display name and description. The comment even says the status is not part of the packed data. I'll add the status to the display-name field instead of making it a fifth field. The row parser splits into tok[0] to tok[3], so a new field would mean changing that loop and possibly other readers of the model.

The status fragment is HTML with a leading space and no "|", so it won't shift fields. Unknown codes leave it empty, so those rows look as they do today. The existing risk of a "|" inside a display name or description is unchanged. I'll update the comment to say the status follows the display name. A test should check a running JVM's row for the status text in the third field and confirm there are still exactly four fields.